When I delete a gallery photo that the server no longer has, the server refuses the delete, but the app never tells me it failed. The user should see the gallery's "delete failed" message so they are not left thinking the photo was removed.

ApiErrorInterceptor pulls the error out of a failed response so it can be converted. For a raw OkHttp Response it reads body() directly, which consumes the one-shot stream. The call's own callback then probably gets an empty or already-closed body, and the refused gallery delete never reaches the path that shows the failure text. The retrofit2.Response branch already uses errorBody() and can stay as it is. Rather than reworking how the callback parses errors, or buffering the body by hand, I would have the interceptor read a copy through peekBody(Long.MAX_VALUE). That leaves the original body intact, and the limit keeps the whole error body available for the converter.

In GalleryTest, after the successful delete, I clear the user's photos from Store so the server rejects the next delete. Then I open the options on the first row, still on screen, choose delete, and wait for gallery_item_delete_failed to appear in details.